The pen class is out of step with the rest of the drawing code in two ways. Hatch brushes now come from a different brush type. The pen still tests for the old one, so a pen built from a hatch brush may not be copied correctly and may not report the hatch foreground as its colour. Also, invalid enum-style values (dash cap, dash style, alignment, start/end cap, line join) and a null compound array throw errors from an unrelated helper library. They should throw the .NET-style invalid-enum-argument and argument-null exceptions that callers of this API expect to catch.

The pen copies its brush on the way in so that later changes to the caller's brush never reach it. A SolidBrush goes through cloneBrush, a hatch paint through its own copy, and everything else through the generic copy. The colour getter relies on the same split. A SolidBrush gives its brush data, a hatch paint gives its foreground, and any other paint gives a copy of Color2.EMPTY. Both checks test against app.forms.system.graphics.core.drawing2d.HatchPaint. The hatch brush the rest of the code now works with is app.forms.core.drawing.graphics.paint.hatch.RawFilter, and the metafile colour record has moved to it as well. If the pen keeps testing the old class, a real hatch brush falls into the generic branches. Its colour would then come back empty instead of being its foreground. So both instanceof checks and their casts have to name the new type.

I need to import the right class. The project has other unrelated classes called RawFilter: an encoding coder and a WMF escape record that a metafile reader imports. Only the one in the paint.hatch package has getForeground and copy, so that fully qualified import is the one I want. I also need to check that no other import in this file pulls in a different RawFilter.

The setters validate enum-like integers. setDashCap accepts only 0, 2 and 3. The alignment setter accepts 0 to 4. setDashStyle accepts 0 to 5 and setLineJoin accepts 0 to 3. The start and end cap setters reject values in the default branch of a switch. All of them throw ArgumentChecks.InvalidValueException, which belongs to a separate errors package. setCompoundArray throws MissingArgumentException from that same package for a null array. Everything else in the file already uses the ArgumentException family from the imaging runtime exceptions. The compat package now has InvalidEnumArgumentException, which extends ArgumentException and takes an argument name. Switching to it, and using ArgumentNullException for the null array, means one catch of ArgumentException covers every validation failure here. I could have wrapped or subclassed the old helper, but that would keep the pen tied to a second exception hierarchy for no gain.

The strings passed today, such as "DashCap value", "alignment value", "EndCap value", "StartCap value", "DashStyle value" and "LineJoin", become the argument name. The message therefore reads "The value of argument 'DashCap value' is invalid for Enum type." That wording is awkward, but I keep the existing strings so the change stays small. Once the old helper imports are gone, the errors package is no longer referenced in this file.

I leave the order of checks alone. In setDashCap, setDashStyle and setLineJoin the range check comes before checkModifiable, so a bad value is reported first. In the alignment setter the range check comes before the disposed check, even though the comment there says the opposite. In setCompoundArray the null check still comes before the empty-or-odd-length check, and that one still throws a plain ArgumentException. Only the exception types change.

Tests should cover these cases. Each setter, given an out-of-range value such as dash cap 1, alignment 5, dash style 6 or line join 4, throws InvalidEnumArgumentException and can also be caught as ArgumentException. An unknown start or end cap does the same. A null compound array throws ArgumentNullException, while an empty or odd-length one throws ArgumentException. A pen built from a hatch brush returns that brush's foreground as its colour, and changing the original brush afterwards does not affect the pen. Callers that catch the old helper exceptions by name still need a search across the project.